The list fragments no longer match the shared conventions they build on. The state observer callback, the state-layout view and the "show content" state value have been renamed, and the search view model's query handler too. TeachersFrag needs to follow the new names so it builds and behaves like its siblings.

TeachersFrag overrides `dispatch` on its `StateLiveData.StateObserver<TeachersViewModel.State>`. It maps `State.SUCCESS` to the "content" state of `binder.frameProgress` and `LOADING` to "STATE_LOADING". `ERROR` goes to `showError` with a `Pair<Int, String>`. When the menu is built it calls `viewModel.onQueryChanged("")`. The shared pieces now use new names: `onStateChanged` for the observer callback, `stateLayout` for the binding's state view, `SHOW` for the content state, and `onQueryTextChange` on the view model. The sibling fragments, Specialties, News and Departments, are moving to the same names. Teachers has to follow or it stops compiling.

I keep `TeachersViewModel.State` as the type name rather than a per-screen name like `NewsLoadState`. That depends on what `TeachersViewModel` declares, and I still need to confirm it there. The cast in the `ERROR` branch stays unchecked. A test should check that each state still drives the layout to the same state string as before, and that the empty initial query still reaches the view model.